The generated serializer classes for the MangaDex DTOs are full of redundant upcasts to KSerializer, GeneratedSerializer and SerialDescriptor. This clutter makes them hard to read and review. They should read cleanly without those casts, and their behaviour must stay exactly the same.

Right now ScanlationGroupAttributesSerializer wraps StringSerializer.INSTANCE in a (KSerializer) cast in childSerializers. In the static initializer it passes the instance as (GeneratedSerializer) to the PluginGeneratedSerialDescriptor constructor and assigns the descriptor through a (SerialDescriptor) cast. Each of these is an upcast, so the compiler would accept the plain value in every spot. The casts add noise and change nothing. I drop them and leave the descriptor name, the element count of 1 and the addElement("name", false) call untouched. That keeps "name" required.

The same cleanup applies to sibling serializers such as ScanlationGroupSerializer, AtHomeChapterDtoSerializer and UserSerializer. There the (Object)null arguments and the (DeserializationStrategy) casts on concrete serializer singletons also go. I keep the casts on lazys[i].getValue(), because that returns a bare Object and the downcast is actually needed. A test should round-trip a ScanlationGroupAttributes with a name and check that decoding fails when "name" is missing, to confirm the descriptor is unchanged.